BestSubmitTask no longer compiles. The upload progress listener it implements and the debug logger it calls have been renamed elsewhere in the project, so its overridden callback and logging call point at names that no longer exist. The task should build again and behave as before.

BestSubmitTask builds a MultipartProgressEntity with an anonymous ProgressListener. Its transferred(long n) callback turns bytes sent into a 0–100 percent using totalBytes and passes it to publishProgress. When the response status is not SC_OK, it logs the URL and status line through DebugLog.print. The listener method and the logger method have both been renamed, to onProgress and log. That leaves the @Override with nothing to override and the print call with nothing to resolve, so the class fails to compile.

I am only following the renames in this class. Keeping the old names through aliases elsewhere would leave two spellings of the same call. The percent math, the status check and the log message stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that progress updates still reach publishProgress during an upload, and that a non-200 status is still logged with the URL and status line. Other callers of the old names probably need the same update and still need a look.